The order flow screen is being split up: its network callbacks are moving out of the activity into their own classes in the same package, and they need to reach the activity's order-loading, route-drawing and status-update logic, which is private today. The order retry runnable also has to hand the activity, not itself, to its callback. The alert dialogs here call builder methods with unclear "2" names. The wanted result is that the extracted callbacks compile and work, and that the timeout dialog, the missing-microphone-permission dialog and order retry behave exactly as before.

Today `onOrderLoaded`, `drawRoute` and `updateOrderStatus` are private to `OrderFlowActivity`. `onOrderLoaded` reads the order info and trip extension from a `DriverService.ShowResponse` and sets `orderStatus`. `drawRoute` clears the map and plans a route to an end point. `updateOrderStatus` builds an `OrderInfo` from the id, status and service type. Callbacks that live in the same package, such as `ArriveCallback`, already reach into the activity through fields like `activity.orderStatus` and call `activity.refreshOrderUi()`. Probably the remaining callbacks, like `OrderAcceptCallback`, need these three methods as well, and that fails while they are private.

I'll drop `private` and make them package-private, not public. Only same-package callbacks need them, and package-private keeps them off the activity's wider surface. Keeping the callbacks as inner classes would avoid the access change, but it would undo the split. The behaviour of the methods stays as it is. A cancelled or completed order still shows a toast and closes the screen before the flow box appears. `drawRoute` still reads the strategy before any check, so it still needs a non-null strategy, and it still leaves the map empty when the end point or the current location is missing.

Inside `OrderRetryTask.run`, `this` is the runnable. The comment there says the callback must get the activity as its context. I'll give the runnable a final field holding `OrderFlowActivity.this`, so the body can pass one plainly named activity reference and nobody passes the runnable by mistake. It is the same object the qualified `this` would give, just easier to name.

The two dialogs call `setTitle2` and `setCancelable2` on `CommonAlertDialog.Builder`. I'm switching them to `setTitle` and `setCancelable`. I still need to check that the builder offers those names and that they behave the same: the title comes from a string resource, and the dialog stays non-cancelable. Other callers of the "2" variants across the project need the same look. Tests should pin down four things. The timeout dialog shows `request_timeout_rerequest` with cancel and ok and cannot be dismissed. The permission-denied dialog shows the `info` title and the missing-permission message and cannot be dismissed. The retry task hands the activity to its callback. A loaded order sets `orderStatus` from the response.